The share grid's item click handler in EvaluationActivity reads the clicked item into a HashMap that nothing ever uses. That leaves an unchecked cast warning and an import that exists only for it. Remove the clutter without changing how sharing behaves for any grid position.

In EvaluationActivity the onItemClick listener for the share options first calls parent.getItemAtPosition(position) and casts the result to HashMap<String, Object>. It then builds an OnekeyShare, calls disableSSOWhenAuthorize, and switches on position. The item variable is never read, because the switch uses only the position index. The local therefore does nothing except raise an unchecked-cast warning and justify the java.util.HashMap import. The import probably has no other user in the file, but I should confirm that before dropping it.

Deleting the two statements and the import is enough. The switch branches and the OnekeyShare setup stay exactly as they are. The one behavioural difference is that the cast is no longer executed, so an adapter returning a non-map item could no longer throw a ClassCastException at that point. A quick check should still pin down that each grid position triggers the same share target as before. This is part of a wider cleanup, alongside simplifying showDialog's parameters in ApplySkillPicActivity.